The emoji setup in App's startup reads awkwardly. The local provider instance is named `emoji`, which doesn't say what it holds. It is also force-unwrapped with `!!` even though it comes straight from a constructor and can never be null. I want this block to be clean and idiomatic Kotlin, with behaviour unchanged.

At startup the app creates an AppEmojiProvider, stores it in a local called `emoji`, and then, inside the synchronized block on EmojiManager, assigns `emoji!!.getProviders()` to the manager's providers. It also sets the spanner to the provider when the provider is a SpanReplacer and to the manager's replacer otherwise. The value comes straight from a constructor, so it is never null. The `!!` only adds noise and suggests a null case that cannot happen. The name `emoji` also makes it hard to tell the provider apart from the emoji strings collected later in the same block.

I'll rename the local to `emojiProvider`, drop the `!!`, and update both uses. The SpanReplacer check becomes `emojiProvider is SpanReplacer`. Behaviour should be the same: the same providers, the same spanner choice, and `enabled` still taken from isTweetEmoji. The variable is local, so nothing outside this block needs to change. Existing startup behaviour is enough to confirm nothing shifted.